In the alarm detail dialog, long trap descriptions and trap operations get cut off. The text areas sit in scroll panes, but the scroll bars never let the user reach the hidden text, so part of the alarm information cannot be read. The full text should be reachable by scrolling inside the fixed-size box, and the dialog layout should stay as it is.

Right now the trapDescription and TrapOperation JTextAreas each have a fixed preferred size of 180×40, and each is then wrapped in an NScrollPane. A scroll pane sizes its scrollbars from the preferred size of the component it views. Since that size is pinned to 180×40, the viewport decides the content already fits. No vertical scrolling happens, and any wrapped lines past the second row are clipped. Line wrap is on, so the width is not the issue. The height is.

The fix is to move the 180×40 preferred size from the text areas to the scroll panes. The grid row keeps its intended height of 40 pixels, twice the other rows, as the comment says. The text areas are then free to report their natural wrapped height, and the scrollbar shows when it is needed. I could drop the size and let GridBagLayout decide, but then long text would widen or stretch the grid, which is what the comment is there to prevent. Short text should still look the same as before. Nothing else needs to change. A test should check that a long description in the scroll pane gets a view taller than 40 pixels, while the pane itself stays at 180×40.